In the carrier's list of goods to quote, the route distance sometimes shows up on the wrong row. If the list is refreshed, paged or gets new goods at the top while a distance lookup is still pending, the answer is written to whichever item now sits at that row. Each distance should always land on the goods it was requested for.

Right now getDistance asks MapUtils.parseDistance for the start-to-stop distance and passes the row position along with the shared hdlDistance handler. When the reply comes back, hdlDistance reads msg.what as the row and calls mList.get(msg.what).setDistance. That index is only good for as long as the list stays the same. When newer goods are inserted at the top or the data is reloaded, the reply goes to a different item. It could also go past the end of the list if it has shrunk. The position is the wrong key. The item the request was made for is the right one.

So I'm dropping the shared handler and passing a new Handler for each request. It captures the final item and sets the distance on that item before calling notifyDataSetChanged. The no-argument Handler still binds to the Looper of the calling thread, which is probably the UI thread since this runs from getView. I'm keeping the position argument to parseDistance, since its signature expects it. hdlDistanceMe stays as it is. If the item has left the list by the time the reply comes, setting its distance does no harm. The test should publish several goods and then a newest one with its own start and stop coordinates. It should then check that the newest item, at index 0, shows its own distance and not one computed for an older entry.